In SharedGroupsAdapter, the code that resets the header labels after the shared groups are reloaded is hard to read. It copies each header TextView into a throwaway variable with an unclear name before using it. It should be tidied so the intent is obvious, with the header reset working exactly as it does now.

After calling dialogListener.activity.loadSharedGroups(true), the click handler puts the header back in its prompt state. It sets permissionText to R.string.select_permission and groupText to R.string.Group_title, and gives both the R.color.color_textView_Hint color through ViewUtil.setText and ViewUtil.setTextColor. To do this it first copies headerHolder.permissionText and headerHolder.groupText into four locals with unclear names (x3, x4, y, y1). Those copies do nothing: each one just re-reads the same field, so they only add noise.

I'll pass headerHolder.permissionText and headerHolder.groupText straight into the ViewUtil calls and keep the same order of calls: text, then color, permission first, then group. I'm not pulling this into a helper method. It's four calls in one place, and inlining is the smallest change. Behaviour stays the same, so no new test is needed beyond checking that the reload still shows the hint prompts in the hint color.